The in-app review helper is hard to read and maintain. It calls the review library and the task callbacks through short, unclear names such as `b_2`, `c_2`, `j_2`, `f`, `c`, `t` and `p`. Nobody reading it can tell which call requests the review info, which launches the flow, or which listener handles failure. The same problem runs through other utility and profile classes. The helper should read in terms of the review manager and task API it actually uses. Its behaviour must stay exactly as it is today, including the fallback to the store rating page.

Today the helper saves the valoración and sets `contadorValoracionRestante` to -1. It then gets a manager from `c_2.a(contexto)` and calls `b()` on it to start a request. On that request, `f` registers a failure handler that calls `onReviewFailed`, and `c` registers a completion handler that calls `onReviewInfoReady`. That method checks `t()` for success and reads the result with `p()`. It then calls `a(...)` with the context cast to `TiempoActivity`, and attaches a completion handler that goes to `onReviewFlowDone`. Otherwise it falls back, and a try block catches any exception during launch.

These names tell the reader nothing. The call sites and the comments make the meaning clear, though. `c_2.a` creates the manager, `b` requests the review flow, `f` is the failure listener, `c` is the completion listener, `t` is the success check, `p` is the result getter, and `a(activity, info)` launches the flow. I can map each one to `ReviewManagerFactory`, `ReviewManager`, `ReviewInfo` and the GMS `Task` methods.

I could keep the odd names and add import aliases or a thin wrapper. That would only hide the problem behind another layer. The location, Gson and Room code is getting the same treatment, so it makes sense for the helper to use the library's real names directly. I'm keeping the anonymous `fun` listener form and the existing control flow so that nothing changes in behaviour.

A few details need care. The completion listener takes `Task<ReviewInfo?>` while the request is typed `Task<ReviewInfo>`. That nullability mismatch worked before through Java platform types, and it should keep working. The explicit `as ReviewInfo` cast on `getResult()` stays. The `TiempoActivity` cast also stays inside the try, so a non-activity context still reaches the fallback.

The build has to expose both the Play review library and the GMS tasks package under these names, and that still needs a look. A test would probably use a fake review manager. It should check three things. A successful request leads to `launchReviewFlow` being called with the activity. A failed request reaches the store-page fallback. The counter ends at -1 after the request is made.